The downloadFile method on BeaconRemoteApi takes its continuation as app.coroutines.Continuation3. That type differs from the standard Kotlin coroutine continuation, so callers and implementations can't use it as an ordinary suspend call. The method should accept the standard kotlin.coroutines.Continuation so suspend interop works consistently.

Right now BeaconRemoteApi declares downloadFile(String identifierType, Continuation3 continuation), with Continuation3 imported from app.coroutines. Seen from Kotlin, the interface only looks like a suspend function when its final parameter is kotlin.coroutines.Continuation. The project-local Continuation3 probably breaks that, so a Kotlin caller can't just suspend on downloadFile. What exactly Continuation3 is stays unclear. uploadFile takes a ContinuationImpl, which is odd too, but I'll leave it alone for this task.

My fix is to swap the import and the parameter type to kotlin.coroutines.Continuation, and leave everything else in the interface as it is. Wrapping or adapting Continuation3 at every call site would just keep a type that shouldn't exist. Every implementation of BeaconRemoteApi, plus any caller that builds a Continuation3 to pass into downloadFile, has to change along with this, and I still need to check whether Continuation3 is used anywhere else. A test should call downloadFile from a Kotlin coroutine and check that the result arrives through the normal resume path.